The transport-section tests (my cards, trip history, metro map) start the transport screen directly with a plain intent instead of reaching it the way a user does, from the home's Transport tile. Each test also repeats its own setup, and only the metro map test waits for the home to load the server settings first. The tests should open the transport section through the Transport tile, with the real intent it sends and the real settings in place. That way they cover the actual user path, and setup is written once.

Right now MyCardsJobTest and TripHistoryJobTest each set up their own Robolectric runner, compose rule and StandIn. After signing in, they build MainActivity from a bare Intent and wait for "Main card". MetroMapJobTest does a little more. It builds AppActivity, idles the main looper until the preferences hold metro_map_link, and destroys the home. Then it turns off SHOW_BIOMETRIC_PAY_INFO_ON_LAUNCH, which its comment says those settings switch on, and builds MainActivity from a bare Intent as well. None of them use the intent that the Transport tile actually fires, so any extras or flags the tile sets are never tested.

I want one helper in the shared test support file, next to tapTile, as an extension on ComposeTestRule. It builds the home and waits up to 10 seconds for metro_map_link, idling the main looper on each check. Only after that does it clear the pay-info flag, because the settings load would probably switch it back on. It then taps the Transport tile by its string resource and takes the next started activity from the home's shadow. It tears the home down, starts MainActivity with that intent, and waits for "Main card". If the tile starts nothing, the captured intent is null, so that case needs a look. Keeping the helper free of any one test class lets each test simply call compose.openTransport().

MyCardsJobTest and TripHistoryJobTest then extend HomeScreenTest, as MetroMapJobTest already does, and drop their own rule, StandIn, @After and runner annotations. TripHistoryJobTest also loses its own w400dp-h1600dp qualifier. I still need to check that the trip list stays reachable under whatever configuration HomeScreenTest supplies. MetroMapJobTest reads the link from AppSettings directly, because its local prefs variable goes away. The tests should confirm that the tile-opened screen shows the cards with their balance, the trip list with a receipt, and the metro map URL carrying the key and language.